ComposableLambdas and similar hand-written function classes extend kotlin.jvm.internal.Lambda, an internal runtime class not meant for user code. Relying on it couples the app to compiler internals and can break on Kotlin upgrades. They should be plain Function2/Function3 implementations with no change in behavior.

Right now ComposableLambdas extends Lambda<Any?>(2) while also implementing Function2<Any?, Any?, Any?>. The superclass records the arity and also supplies toString and Serializable. Dispatch happens through invoke, keyed on id, and that is what callers use. The same pattern appears in ScreenContentLambda, InviteBackIconLambda, ChangePhoneContent, ProfileEditContentLambda, InviteFriendContent and ProfileCardContent. So I'm removing the Lambda supertype and its import in each, and keeping the FunctionN interface. For ProfileCardContent that also means dropping the super(3) calls from both secondary constructors.

I'm not swapping in some other base class or wrapper, because the interface alone already gives callers the invoke they need. One edge case: anything that reads getArity or relies on these objects being Lambda instances would lose that. I expect nothing does, but a search of the project for Lambda casts and arity use is still needed. A test should confirm that each id of ComposableLambdas still runs the same body and that the objects remain usable as Function2.